The camera screen decides whether to show the switch-music button using two differently named preference checks, one when the screen is set up and another when recording starts or stops. I want one clearly named check used everywhere so the button always follows the same music setting.

Right now `CameraViewController` calls `PreferenceStore.isMusicSwitchEnabled()` before toggling `mSwitchMusicBtn`. It makes the button visible (0) in one state and invisible (4) once `mRecordButton` is selected. `CameraFragment` uses `isMusicEnabled()` to hide the same button with 8 during setup. These two accessors probably read the same setting, but I still need to check that. If they read different keys, the button could be hidden at setup and then come back after a record cycle. The accessor names across `PreferenceStore` are also being tidied, so I am routing every music check through `isVideoRecordMusicOn()`. That is better than keeping both names as aliases, because aliases would leave room for the two checks to drift apart.

Both call sites in this controller change together. I will also update `CameraFragment`'s two setup checks. Other callers of the old names still need a look, because removing those names should break the build until every caller is moved. A test should pin down two cases. With the setting off, the switch-music button stays hidden through a start/stop recording cycle. With it on, the button goes invisible while recording and becomes visible again afterwards.